The null-check helpers in our `Intrinsics` class are named `a` and `b`, and each name is overloaded. `a` either checks an expression value or throws a bare NPE. `b` either checks a parameter or reports an uninitialised property. Reading a view class like the title bar, you can't tell from a call which check runs without looking up the overload. Every caller should read like the Kotlin runtime check it forwards to, so a reviewer can see at a glance what each guard does. What each guard does at runtime must stay exactly the same.

Today the `Intrinsics` class is a thin wrapper. Each static method forwards straight to its counterpart in `kotlin.jvm.internal.Intrinsics`. There are four methods:
- `a(Object, String)` goes to `checkNotNullExpressionValue`.
- `a()` goes to `throwNpe`.
- `b(Object, String)` goes to `checkNotNullParameter`.
- `b(String)` goes to `throwUninitializedPropertyAccessException`.

The title bar class uses three of them. `onFinishInflate` uses the first on each `findViewById` result. `setOnShareBtnClickListener` uses the parameter check on its listener. Every accessor of `title`, `shareBtn`, `rightText` and `descText` uses the single-string `b` when the field is still null.

The problem is only about readability, but it is real. The same short letter means two unrelated things depending on arity. `b("title")` and `b(onClickListener, "listener")` look like siblings, yet one reports a missing lateinit field and the other rejects a null argument. The comments in this class have to explain what each call does, which is a sign the names carry no meaning.

I could drop the wrapper and call `kotlin.jvm.internal.Intrinsics` directly at every site. That would also fix the naming. But the wrapper is the single place where these checks are routed, and call sites across the project already go through it. Removing it would touch the same files and lose that indirection for no gain.

So I'm keeping the class and renaming each method to the name of the runtime function it delegates to:
- `checkNotNullExpressionValue`
- `throwNpe`
- `checkNotNullParameter`
- `throwUninitializedPropertyAccessException`

This also removes the overloads entirely. Each name now maps to exactly one signature, so call resolution no longer depends on argument count. The method bodies don't change, so thrown exception types and messages stay identical.

Since the old names disappear, every caller has to move in the same step or the build breaks. In this class that means:
- the four `findViewById` checks in `onFinishInflate`;
- the listener check;
- every null-field guard in `updateTheme`-style colouring, `setTitleText`, the right-text setter, `showShareBtn`, the description toggle, `setDescBg` and `setDescPadding`.

`ColorBlindnessSetting` and `StockGroupView` follow the same pattern with their own fields and manager singletons. There are probably more callers elsewhere, including any users of the zero-argument `a()`, and I'll search the project for `Intrinsics.a(` and `Intrinsics.b(` to catch them all. Because the renamed methods share no names with the old ones, the compiler will flag anything I miss.

One subtlety is worth keeping in mind. The uninitialised-property helper returns void, and the caller goes on to dereference the field right after the guard. That only works because the Kotlin function always throws. The rename doesn't change this, and I'm not adding return values or altering control flow in the guards.

A test should pin down that behaviour is preserved:
- Calling `setTitleText` or `showShareBtn` on an instance whose fields were never inflated should throw the uninitialised-property exception, naming `title` or `shareBtn`.
- Passing null to `setOnShareBtnClickListener` should fail with the parameter-check exception naming `listener`.
- Inflating a layout missing one of the four ids should fail with the expression message, for example `findViewById(R.id.dp_bid_share_btn)`.
- A normal inflate followed by the setters should still set text, visibility (4 for invisible, 8 for gone) and colours as before.